The under-category screen has two problems. When the activity is recreated, for example after rotation or process restore, the list fragment the system restored is thrown away and replaced by a new one, so the user loses state such as scroll position. Also, the "show only available" checkbox starts in the opposite state from the availability filter actually applied. The restored fragment should be kept, and the checkbox should match the active filter.

Right now onCreate always runs a replace transaction on under_category_container with a fragment built by config.fragmentFactory(fragmentArgs). That happens even when the fragment manager has already restored its own instance, so after recreation the restored fragment and its saved state are discarded. The usual fix is to commit the transaction only when savedInstanceState is null. On recreation the manager already holds the fragment together with the arguments it was first created with. The fragmentArgs bundle is still built on every call, but it is only used on first creation. I need to check that nothing later in onCreate relies on the fragment being freshly replaced.

The second bug is an inverted condition. The refreshTrigger on the ArticleViewModel is set to availability != null, but the checkbox is checked when availability == null, so the UI says the opposite of what the view model filters on. I'll make isChecked use availability != null so both agree. The AvailabilityCheckListener is still attached after isChecked is set, so setting the initial value does not fire it. The comment above it needs updating to describe the new rule.

Tests should cover two things. Recreating the activity should keep the same fragment instance and its state rather than creating a new one. The checkbox should be checked exactly when an availability extra was passed, and unchecked when none was.